String resource lookups across the app still go through the old StringRes holder, while the project's string resource IDs are now meant to be reached through StringResourceIds3. The route display card is one of the places still on the old holder, along with ride pass top-up, flight sheet, SMS login, operator map and cellular tool screens. Every such call site should resolve its labels through the current holder so that there is a single source for string IDs. The text users see, and which label appears in which state, must stay exactly as it is.

The route display card resolves three kinds of label through StringResources2.stringResource, each with an ID taken from StringRes. The first is the routing label. It picks route_display_routing_to_parking_nest when routeDisplayState.isAtParkingNest() is true and route_display_routing_to_destination otherwise. The second is route_display_failed_to_load, shown under a 4dp spacer when getError() is non-null. The third is the toggle button's content description, which is route_display_toggle_overhead when the route type is TURN_BY_TURN and route_display_toggle_turn_by_turn otherwise. The icon painter beside it already draws from DrawableResourceIds, so only the string references lag behind.

The work is to point the string references at the current holder, StringResourceIds3. Each reference keeps its member name and only the owning class changes. I won't add a wrapper or alias that maps StringRes onto the new holder. That would keep the old name alive and leave two ways to reach the same ID, which is the problem this work removes. Replacing each reference directly is mechanical and easy to check. StringResourceIds3 is an unclear name, but it is the one the rest of the codebase is moving to, so I use it as it is.

The conditions stay untouched, so the parking-nest/destination choice and the overhead/turn-by-turn choice select the same keys as before. The only risk is a key that doesn't exist on StringResourceIds3 under the same name. That would fail at compile time, not at runtime. I still need to confirm that all five route_display keys are present there. The same replacement happens in the other modules: ride pass top-up, flight sheet singletons, SMS login, operator map UI and cellular tool. Further references probably remain elsewhere, so a search for StringRes across the project is needed before the old holder can be dropped.

For tests, a Compose UI test on the route card should check three things. The parking-nest label appears when isAtParkingNest is true, and the destination label appears when it is false. The failed-to-load text appears only when an error is set. The toggle's content description switches with the route type. Those checks show that the new IDs resolve to the same strings as before.